The UI helper class that shows fragments and manages headers and progress frames is hard to read. The fragment transition is given as a bare number that only a comment explains. Helper methods reuse a vague local name like view2 for views that are really a header or a child. There is also a redundant cast in the progress-hiding code. Other UI classes have the same problems. This class should read clearly and use the framework's named values, with behaviour left exactly as it is, so later changes to navigation and header handling are safer to make.

In TabBuilder, showFragment replaces the content of the rootViewContainer id with the given fragment, adds the transaction to the back stack and calls setTransition(4097). Only the comment beside the call says that 4097 is the fragment open transition. The support library already exposes this value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll import that class and use the constant. The comment then has nothing left to explain and can go. I could keep the literal with a better comment, but a named constant can't drift out of sync with its comment. The null-activity no-op stays as it is.

hideHeader looks up "header" and then "headerDropShadow", storing each result in view2 and null-checking it before setting it to GONE. The method that wires up the header text and back button uses view2 for the header as well. I'll rename that local to child in hideHeader, because it holds two different children in turn, and to header in the other method. Each lookup, null check and visibility call keeps its current order and effect. The rename is purely local, so nothing outside the method depends on it.

In hideProgress the code casts to View the result of parent.findViewById(PROGRESS_VIEW_ID), but findViewById already returns View, so the cast does nothing. Removing it keeps the ternary and the null-parent guard unchanged.

The same pass runs through other classes, such as MainTabFragment, SignInFragment and the web and player fragments. There, bare visibility numbers, paint flags and IME action ids become named framework constants, and param-style argument names become conventional ones. Nothing here should change runtime behaviour, because each constant has the same value as the literal it replaces. A test would be a smoke check that showFragment still adds a back-stack entry with the open transition, that hideHeader hides both the header and the shadow and tolerates either being missing, and that hideProgress with a null parent still does nothing.